The spinner-filling code in MainActivity uses misleading local variable names. In the handler's case 1, the list of township (xiangzhen) names is called cunnamelist, even though "cun" means village. The village list in case 2 is cunnamelist2, and the adapters are just numbered: adapter2, adapter3, adapter4. adapter3 is also reused as a name in the classification (fenlei) setup. This makes it hard to tell which spinner each adapter belongs to. I want each list and adapter named after the spinner it feeds, and the behavior must stay exactly the same.

Today the Handler's handleMessage in MainActivity switches on msg.what. In case 1 it copies the non-empty entries of xiangzhennames into a list, logs it under the "ieliew" tag, wraps it in an ArrayAdapter, sets the dropdown resource and hands it to spxiangzhen. Case 2 does the same with cunnames for spcun, but without the log call. Further down, the classification setup builds fenlei1list from each fenlei.leibie1 for spfenlei1. Its item-selected listener then builds fenlei2list for spfenlei2. Every step is correct. The problem is only the names.

The cause is that the village and township blocks look like copy-and-paste. The township list kept the name cunnamelist, which says "village". The real village list became cunnamelist2. The adapters got numbers, and the numbering collides: adapter3 exists both in handler case 2 and in the fenlei1 setup. Those are separate scopes, so it compiles. But anyone reading case 1 thinks it fills the village spinner, and anyone searching for adapter3 lands in two unrelated places.

My plan is to rename each local after its spinner. The township list becomes xiangzhennamelist and its adapter xiangzhenadapter. The village list takes the now-free name cunnamelist, and its adapter becomes cunadapter. The two classification adapters become fenlei1adapter and fenlei2adapter, matching the existing fenlei1list and fenlei2list. I thought about going further and pulling the repeated "filter non-empty, build adapter, set dropdown, set on spinner" sequence into a helper, since the code clearly suggests one. I'm leaving that out because the goal is readability with zero behavior change, and a pure rename is easy to verify. The helper can come later if wanted.

Giving the old name cunnamelist to a different variable needs care. Inside case 2, every use of the old cunnamelist2 must move to the new cunnamelist, including the adapter constructor. Otherwise it would refer to nothing. Case 1 needs its log call and adapter constructor switched to xiangzhennamelist.

The switch cases share one scope. Both new list names and both new adapter names must stay distinct so they don't clash, and they do. The fenlei2adapter sits inside the anonymous listener. The outer fenlei1adapter lives in the enclosing method, so there's no shadowing problem there either. All of these are locals, so nothing outside these blocks can reference them. The Log tag and message content stay unchanged. These locals are probably not referenced anywhere else, but a project-wide search for the old names is still worth doing to confirm.

There's no new behavior to test, so a test should pin down that nothing changed. After a what=1 message, spxiangzhen should show exactly the non-empty xiangzhennames in order. After what=2, spcun should show the non-empty cunnames. The spfenlei1 spinner should list each leibie1. Selecting an item there should fill spfenlei2 with its sub-items. A clean compile plus one manual pass through the dropdowns would mostly confirm the rename.